The module HTTP file server on port 10001 keeps serving the old directory after the sharing directory changes, and it keeps serving files after sharing is revoked. It should serve only the files under the current share, and nothing once sharing is revoked.

Today `startProxySharingDirectory` and `revokeSharingDirectory` only call `setSharingRoot` on the HttpFileResourceServer. The running handlers keep their old root. `stop()` is what pushes `sharingRoot` into each `BasicAccessHttpHandler`, but it never calls `setBascicDir` on the factory, so handlers it creates later probably still get the old directory. I plan to call `stop()` from both service paths, and to have it update the factory's base dir as well as the existing handlers. `destroy()` guards on `bootstrap` and then sets it to null. It can run before the async `start()` task has bound the channel, so shutdown could miss the server. I will keep the `Future` from `taskEngine.submit` and wait on it before closing `serverChannel` and `allChannels`.

The test needs to pin down the whole sequence on port 10001. First share `dir` and fetch a.jpg. Then switch to another folder: cello.flac is served and a.jpg returns 404. After revoking, cello.flac also returns 404. The revoke case leaves the root as an empty string. What the handlers do with an empty root still needs a look, but the test expects 404.